The composable content for the labeled text row talks to the composer through members that no longer match the composer API the rest of the UI code is moving to. It reads the compound key hash and the current composition-local map through direct members, and it opens its selected/unselected icon-colour branches as plain groups. The other screens are being brought onto the same composer API, and this row should follow so that it builds against that API. Its groups should also stay balanced with the calls that close them, so that toggling selection recomposes cleanly.

Right now each of the three layout nodes in this row (the outer column, the padded row and the clickable text column) computes its key hash with Long.hashCode(composer.compositeKeyHash) and fetches locals with composer.currentLocalMap(). It then materializes the modifier and goes into the startNode setup. The other content classes reach the same two values through differently named members: contextHash, compoundKey, currentLocals, currentCompositionLocalMap. So the composer is being used through several spellings of one concept. Those files are all moving to getCompoundKeyHash() and getCurrentCompositionLocalMap(), and this one needs to match or it stops agreeing with the composer API they use.

The second issue is the selection branch. Depending on isSelected it opens startGroup(-238619753) or startGroup(-238618226) and reads either highlight or primary from the consumed palette. A single call afterwards closes whichever group was opened. In the other files, branches opened with startGroup are closed with endReplaceGroup. That pairing is inconsistent, and the closing call here probably has the same shape, though I still need to look at it. I'll switch both branches to startReplaceGroup with the same keys unchanged. The keys must stay fixed and distinct, because the comment notes that separate keys keep the slot table aligned when selection toggles. Replace groups match what happens here: one branch's content simply replaces the other.

I'm not adding a compatibility shim for the old member names, and I'm not changing the keys or the node-setup order. Only the accessor and group-open calls change, so the startNode/endGroup(true) nesting described in the outer-column comment stays as it is. I'll check the close after the icon-colour branch to confirm it really is endReplaceGroup. If it is a plain endGroup, it needs to change as well, or the group balance breaks.

A test should recompose the row while flipping isSelected back and forth. It should check that no group-imbalance error is raised and that the icon colour follows highlight when selected and primary when not. It should also check that the three nested layout nodes still come out with their modifiers and locals applied. Other composables still using the old member names will need the same treatment. Some are covered by the accompanying edits, and the rest need a search across the project.